A server check binds a UDP socket on every local address to reach one STUN or TURN server, and once the check is settled by a success or a failure those sockets are never released. The ports stay held, and any attempt still waiting on a socket lingers after its result no longer matters. Repeated checks can therefore pile up open sockets. Once the check is settled, every socket it bound should be closed, so a check leaves no resources behind. The class documentation should state this guarantee for callers.

ServerCheck creates a UdpSocket in getSocket for each local bind address, picks a random start port, and tries to bind from there. The check counts results under _checkCountLock. It keeps the sockets that authenticated in _authenticatedSockets, and exactly one of raiseSuccess or raiseFailure fires for the whole check. Nothing records every socket that was created, though, and nothing closes them. Whichever attempt settles the check first, the other sockets stay open, and attempts still blocked on receive keep running.

I plan to keep a second list, _boundSockets. getSocket adds each new socket to it under _checkCountLock, because attempts for different addresses probably run at the same time. A closeSockets helper copies the list inside the lock and closes the sockets outside it, so closing never runs while holding the lock the attempts also take. raiseSuccess and raiseFailure both call it before invoking the handler. These are the only two places where the check becomes settled, so tying cleanup to them covers every way a check can end. I don't want to reuse _authenticatedSockets: it holds only part of the sockets, and a socket that failed to bind or authenticate still has to be closed. A side effect is that a waiting attempt whose socket is closed ends in a receive failure. The already-settled flags should keep that failure from being reported again, and I still need to confirm that the receive path goes through those flags and does not raise a fresh callback. I should also check that UdpSocket.close tolerates a socket that never bound, since getSocket registers the socket before it tries any port.

Tests should check three things. After success, every created socket is closed. After failure, the same holds. A slower attempt whose socket is closed out from under it does not trigger a second callback.